The in-process start runner (Splash under Robolectric against the backend replacement, printing each screen and toast) stops being useful right after sign-in. The home screen is a tab screen, and the runner shows only its frame. It never shows the tabs or the feed inside the first tab, because Robolectric records tabs without starting their activities. The app also reads the network's type name, and Robolectric's default network has none. I want the run to carry on the way a device would. It should list the tab labels and show the current tab's screen with its texts, so the signed-in start can be watched end to end.

Today `run` builds Splash by class name, then loops. Each pass idles the main looper for 500 ms and builds whatever activity the application last asked to start. It prints the decor view's texts when they differ from the last print, prints new toasts, and types the login once on LoginActivity. It stops after five quiet seconds. The view walk in `texts` skips anything for which `isShown()` is false. That works for a real activity's window, but not for views that hang on no parent.

Two things break the signed-in path. First, the app reads the active network's type name, and Robolectric's default `NetworkInfo` has none. So before anything launches, I set a connected WIFI `NetworkInfo` as the active network, with `mTypeName` filled in by reflection. The new tests do the same setup, and keeping it identical here means the runner sees what the tests see. Second, after login the app starts HomeTabActivity, a `TabActivity`. Robolectric's TabHost keeps the tab specs but never starts a tab's content intent. The screen I print is therefore just the tab frame, and NewsActivity never exists.

I don't want to hard-code the home screen or its first tab. Instead, whenever the current screen is a `TabActivity`, I ask its TabHost shadow for the specs and print each indicator's texts under a "tabs:" line. Then I take the current tab spec, launch the activity from its content intent, and print that tab's tag, class and texts beneath the frame. The shadow has no public getter for all specs, so I read its `tabSpecs` field through `ReflectionHelpers`. That is a bit fragile across Robolectric versions, but it is confined to this runner. Launching a tab on every pass would rebuild it every 500 ms and reset whatever it was loading. So I keep a map from tag to launched activity, start each tab once, and clear the map when the app moves to a new screen. A null current spec just skips the tab part. Building an activity from an intent now happens in two places, so I fold it into a `launch(Intent)` helper. Splash goes through it too, via an intent naming "com.pelmedex.Splash", so the file still compiles without those classes.

The indicator views are not attached to any parent, so `isShown()` reports them hidden and they would print nothing. I change the guard to skip a null view or one whose own visibility is not VISIBLE. The null check covers an indicator that yields no view. The looser check can print a child under a hidden ancestor, but an ancestor that isn't VISIBLE already stops the walk before its children.

The printed text is now built up across the frame and the tab. So I keep a `StringBuilder` and compare its string form with `shown`, which still marks the quiet time on any change. A new screen no longer resets `shown` to null. A change of screen is normally seen through its differing texts, though a new screen whose texts happen to match the last print would go unprinted. The class comment should also say that the runner starts requested activities and the current tab's activity. While editing, I wrap the long login condition and put the `else` on the brace line.

The behaviour worth pinning in a test lives in the companion StartTest. Signing in as the demo user should start HomeTabActivity. The first tab's content intent should name NewsActivity, and once that is built, its news list should show the welcome post from the backend replacement. The runner itself is a manual tool, so I check it by running it with the demo credentials. I expect the tab labels and the feed's text after the home frame.